Playlist expansion in the playlist manager has two flaws. A cancelled expansion keeps running after it has reported CANCELLED_EXPANDING. When expansion succeeds, AudioService is notified with the original unexpanded playlist, not the expanded one that the broadcast and current playlist use. Both paths should behave consistently.

In the cancelled branch the code sets CANCELLED_EXPANDING and sends an error for playlistSource.id. It then falls through to whatever follows the if/else chain. That later code can set EXPANDED or other statuses and send further broadcasts, which overwrites the cancellation. Returning right after sendError ends the handler, so the cancellation is the final outcome. This is simpler than guarding every later block with the cancelled flag. On the success path, AudioService.onPlaylistExpanded gets playlistSource, but the broadcast that follows carries playlistExpanded. The service and the listeners therefore disagree about the current playlist. Passing playlistExpanded fixes that.

The same mistakes appear in the sibling PlaylistManager variants, and those need the same two fixes. Any comments describing the old argument should go too. Tests should check two things. After a cancel, the status stays CANCELLED_EXPANDING and no expanded broadcast follows. After a successful expansion, onPlaylistExpanded receives the same object that the broadcast carries.